Several UI test classes repeat the same block of checks that tapping a book launches the product screen with the right book id and, usually, the right category. The copies drift and clutter the tests. The check should live in one shared test helper so each test states its expectation in one line.

CategoryScreenTest's click test reads the next started activity inside scenario.onActivity. It then asserts three things: the component is ProductActivity3, the PRODUCT extra cast to Book2 has id "105", and the CATEGORIES extra cast to Category2 has descricao "Infantil". SearchScreenTest and StoreScreenTest repeat the same three assertions. ProductScreenTest has a variant that checks only the class and the book id, with no category. A shared helper in the ui test utilities file can take the started Intent, a book id, and an optional category. When the category is null it skips that check, which covers ProductScreenTest.

I want the helper to take an Intent rather than a scenario. StoreScreenTest gets its intent from scenario.started(), not shadowOf inside onActivity, so each caller still fetches the intent its own way. In this file I can then drop the Book2, Category2, ProductActivity3 and assertEquals imports. The assertions themselves stay the same, so the test should still pass on the same behaviour.